The ticket-trend date chooser screen has fallen behind the shared code the other trend screens now use. It still uses the old loading dialog and cancel callback, the old per-feature client getters on the data manager, and the old session date-list accessors. It also opens its saved-choice preference files in world-readable mode, while the trend list screen clears the same "DynamicChoose" file as private. The screen should build and behave as before: show default start and end dates, remember the chosen train number, and let a cancel abort the pending request.

Today the screen holds a LoadingDialog and implements cancelRequest(int). That method maps ports 1 to 4 onto four feature-specific clients (remaining ticket, ticket price, search suggestion, refund application) and calls getRequest().abort() on each. Every abort sits in its own try/catch, so a missing request is printed and ignored and the dialog still closes. Any other port only closes the dialog. The date labels come from session.getDateOptions(), cast to DateOption and read with getLabel(). The train number and the start and end dates are written to the "DynamicChoose" and "TicketDynamic" preference files in MODE_WORLD_READABLE.

The other trend screens have moved on. MoreTicketDynamicView and TrainNoView now use FenrolorProgressDialog and an abortRequest callback, and they reach requests through getPrimaryHandler() to getQuaternaryHandler() and getCurrentRequest(). The session exposes getDateItems(). This screen is the one left on the old names, so I bring it into line: I switch the dialog type, rename the callback to abortRequest, and swap each client getter for a handler getter. I also read the labels through getDateItems() with getProvince() on DateOption. That accessor name reads oddly for a date label, and why it is called that is unclear to me, but I believe it is the accessor that now carries the display text. I should confirm this before relying on it.

For the port mapping I keep positional order: 1 goes to primary, 2 to secondary, 3 to tertiary and 4 to quaternary. This matches MoreTicketDynamicView. TrainNoView instead maps codes by which client actually issued the request, so several of its codes land on the secondary handler. I don't know yet which ports this screen actually passes when it creates its dialog. Positional order keeps the existing switch shape, and the per-case try/catch is unchanged. I should still look at the construction sites, because remapping by client may turn out to be more accurate.

For preferences, I open both files with MODE_PRIVATE. The world-readable mode is deprecated and probably rejected on newer Android versions. MoreTicketDynamicView now clears "DynamicChoose" in MODE_PRIVATE when the back key is pressed, so reading, writing and clearing should all use one mode. The keys "DynamicTrainNo", "DynamicStartDate" and so on keep their names, so stored values should still be found.

Some edge cases stay as they are. Initialisation reads index 9, so the session must still hold at least ten date items. onActivityResult defaults the position to 0 when the extra is absent. Request code 3 is the only one that stores the train number. The endPosition fallback to 9 in the click handler also stays. Beyond this class, the declaration that loadingDialog is built with this screen and a port needs to use the FenrolorProgressDialog constructor, probably with the same (context, callback, port) shape TrainNoView uses. The implements clause has to name whatever interface now declares abortRequest, and I still need to check that.

A test should check four things. First, a cancel on each of ports 1 to 4 aborts the matching handler's current request and still dismisses the dialog when that request is null. Second, an unknown port just dismisses. Third, the start and end labels show items 0 and 9 on launch and the picked positions after a result. Fourth, a train number saved through request code 3 is restored on the next launch and is gone after the back key on the trend list clears "DynamicChoose".